This file imports CoroutineExceptionKey and CallNotifier from package paths that no longer match where those classes live. Other call files already import them from their current packages. This file should do the same, so it compiles and uses the same call-state helper and notification class as the rest of the call code.

This file still imports CoroutineExceptionKey from manager and CallNotifier from calls. Elsewhere in the project, CallActivity now imports CoroutineExceptionKey from app.calls.support. The new CallHolder class lives in app.call.notification and refers to app.calls.support.CoroutineExceptionKey.updateCurrentCall. So the canonical homes are app.calls.support for the call-state statics and app.call.notification for the notification side. The fix is to point both imports there.

I only retarget the two imports. The usages stay as they are, because the class names don't change. The other calls.* imports nearby, CallRegistry, CallStateCallback, AudioRoute and SelectionState, are left alone. I should still check that CallNotifier in app.call.notification exposes the same constructor and static showCallNotification that this file calls. RecreateNotificationReceiver uses that signature, taking a context and a contactDao. No behavioural test applies here. The real check is that the file compiles and that notifications still appear when a call is added.